The editing and recording adapters each extend a different base class (ListRecyclerAdapter, BaseListAdapter) with differently named bind hooks and holder types. Keeping several parallel adapter hierarchies makes the code hard to follow and easy to break. Every list adapter, starting with the video function button adapter, should sit on the single common BaseRecyclerAdapter and use one shared binding entry point, with no change in how items look.

VideoFuncAdapter extends ListRecyclerAdapter. Its onBindViewHolder casts the holder to BaseRecyclerAdapter.BaseViewHolder<VideoFuncEntity> and forwards to onBindItemViewHolder, and its override of that method only calls super. The holder class already extends BaseRecyclerAdapter.BaseViewHolder, so the adapter mixes two hierarchies: the base class comes from one family and the holder from another. The same split shows up elsewhere under other names, such as onBindHolder, bindHolder, ItemHolder and ViewHolder. I want one base class and one method name. That means moving to BaseRecyclerAdapter and renaming the hook to bindItem, both where onBindViewHolder calls it and in the override that calls super.

Adding a shim or alias on ListRecyclerAdapter would leave the duplication in place. Renaming every caller is a bigger job but ends with a single contract. Here the override is still a pure pass-through, so behaviour depends only on what BaseRecyclerAdapter.bindItem does. I still need to check that it dispatches to the holder's bind in the same way the old onBindItemViewHolder did. The unused ListRecyclerAdapter import also goes. The other adapters (MaterialCoverListAdapter, TranslateFuncAdapter, SpeedAdapter, LyricRecyclerAdapter) move in the same step so the old bases can be retired, and each holder subclass has to match the shared holder type. A test should bind a few VideoFuncEntity items and check that each holder shows the right entity after binding.